Test setup code is copied across several test classes: looper-polling wait loops, worker runners and the widget configure-activity launch. Each copy can drift and makes tests noisier to read. The widget test should launch its configuration screen through one shared path.

In the widget drawing test, the case that configures a widget with a searched city builds Round2x2ConfigActivity by hand. It creates an ACTION_APPWIDGET_CONFIGURE intent carrying EXTRA_APPWIDGET_ID 400 and runs it through Robolectric.buildActivity(...).setup(). That boilerplate adds nothing specific to the test. The same tidy-up is happening in other test classes: the waitFor loops in the search activity tests are being replaced by one imported helper, and the private run<W>() worker runners become a shared runWorker extension on WeatherApp.

I will call a configure(activityClass, widgetId) helper with Round2x2ConfigActivity and 400. I still need to check that this helper exists, or add it, and that it builds the same intent and calls setup(), so the activity comes back with the same id. The assertions afterwards stay as they are: clicking btn_location, reading the next started activity, building WidgetAddLocationActivity. The test itself pins the behaviour down, since it must still store the key and redraw widget 400.